The VOC screens use a data-holding class in app.parking called VocViewModel2. It is not a view model. It is the data model that VocViewModel wraps through BaseViewModel, and it holds the VOC count, the list, the list state and the request helpers. Its name makes it look like a second view model next to VocViewModel, and it misleads anyone reading the fragments, activities, observers and bindings that reach it through dataModel. Please give it a name that says it is the VOC data model, and update every user. Nothing about how it behaves should change.

Today VocViewModel extends BaseViewModel<VocViewModel2>, and createDataModel returns obtainScope(VocViewModel2.class) cast to that type. loadVocCount, loadVocList and applyReply each copy dataModel into a local VocViewModel2 before updating the count or vocItems. Outside this class the same type appears in many places: ParkingFragment, VocItemEditorListener, VocObservers, MainObserver, VocItemActivity, the VOC binding implementation (including its explicit casts of dataModel) and at least one more import site. Each one calls the type a "ViewModel2" while only reading or updating data through it. That is the confusion I want to remove.

I'll rename the class to VocDataModel and update every import, field type, local, cast and generic argument. I'll also fix the binding comment that warns about a ClassCastException so it names the new type. I won't keep the old name as a subclass or alias. obtainScope is keyed by the Class object, so an alias class would probably give a separate scoped instance. The binding's cast of dataModel would then hinge on which class a caller asked for. A straight rename leaves one type and one scope key, and no runtime behaviour changes.

The risk is in references the compiler can't catch. Anything that looks up the class by its name string, keep rules for the app.parking package, and generated binding code that is rebuilt from layouts all still need a look. Tests should pin down three things. createDataModel must return the instance that obtainScope holds for the renamed class. The binding's cast must succeed. The existing behaviour must hold: loadVocCount clears the count with null unless the car is an authorized owner, loadVocList clears only for a null car, and applyReply posts an empty list rather than null when none exists.